The exam tests only cover a learner who has already taken the exam and the result and ranking screens that follow. Nothing checks what a brand-new learner sees on the exam start screen before a first try. That panel should appear on its own. It should show the duration ("30分钟") and the scoring rule "多次考试取最高成绩" exactly once, with the result panel's copy of that text hidden. Tapping start should begin the countdown. Without a test, a layout slip that shows both panels at once could go unnoticed.

ExamTest already drives a learner through the exam and into the ranking. Those cases rely on an account, probably the demo one, that may already have a recorded attempt from another test. So the screen seen before a first attempt is never reached in a known state. I want a test that starts from a fresh learner. The comment points to how ExamKindsTest does it: clear the current user through UserManager on the main thread, then sign in with an account newly made by RegisterTest.register with a new mobile number. Reusing the demo account would make the outcome depend on test order, so I avoid it.

After opening the start screen through openExamStart, I check that the duration text "30分钟" is there. The scoring rule string probably lives in both the start panel and the result panel. Checking only that it appears would pass even if both panels were visible. So I take Seen.texts, which presumably gathers only the visible text, and count the occurrences by splitting on the phrase with a -1 limit. Exactly two pieces means the phrase appears exactly once. I put the full text in the failure message so a failure explains itself.

Last, I tap tv_start_exam with Finger and assert that the next started intent carries IntentActionContants.EXAM_COUNT_DOWN. That ties the lone panel to a working start button. The test runs under the phone qualifier like the others. It needs two new imports and changes no production code.